The entity store's protobuf-handling code still refers to the library's parse entry point, message builder, parse exception and timestamp message by short, unclear names. That makes it hard to read, hard to check against the protobuf API, and inconsistent with the entity serializers, which are being moved to the standard names. I want this class to name those protobuf types directly, in its imports, in the parse calls and catch clauses, and in the signatures of `applyEdits`, `applyEditsWithoutCommit` and `applyUpdates`. Its behaviour must not change: unparseable companions are still logged or fall back to the default instance, and the rules for merging `extra` stay as they are.

Today `EntityStore2` parses stored companion bytes in two places. The read path calls `aior.parseFrom(EntityCompanion.defaultInstance, bytes, generatedRegistry)` and catches `aipo`, logging "Unparseable companion for " plus the key. Inside `applyUpdates` it makes the same call but falls back to `EntityCompanion.defaultInstance` on failure. The `scope` parameter of the three edit entry points, and every local that holds `companion.extra` or a merged value of it, is typed `aiqt`. Builders from `companion.toBuilder()` are typed `aioj`. From how they are used, these are the protobuf `GeneratedMessageLite` parse entry point, `InvalidProtocolBufferException`, `GeneratedMessageLite.Builder`, and a timestamp message.

The fix is to name those types directly. The class imports `GeneratedMessageLite` and `InvalidProtocolBufferException`. Both parse calls go through `GeneratedMessageLite.parseFrom`, and both catch clauses, plus the `if (false) throw (...) null` guards that let the compiler accept the catch, use `InvalidProtocolBufferException`. The builder locals become `GeneratedMessageLite.Builder`. For the timestamp I use the fully qualified `com.google.protobuf.Timestamp` rather than an import, which probably avoids any clash with another `Timestamp` in the project. Its default is still reached through the field `a`, as `com.google.protobuf.Timestamp.a`. I keep that field name unchanged and do not swap it for a different accessor, so the default value used when `extra` is null stays exactly the same.

I am deliberately not renaming everything that looks odd. `avqc`, `avva.a`, `ahby.B`, `agwm`, `aisb.a` and `aisc.a_2` keep their current names. Their meaning is unclear, and guessing at them risks a wrong type. This pass is limited to the protobuf types that the serializer classes are being changed to use in the same way, as in `CastIconEntitySerializer`, `MusicFormEntityType`, `ToolbarStateFactory` and the creator serializers. Keeping the same spellings across those classes makes later searches reliable.

Behaviour has to stay identical. A null byte array still skips the read-path parse. A parse failure in `applyUpdates` still yields the default companion rather than failing the batch. When `NullableComparisons.minIfPresent(extra, scope)` returns null, the key is still skipped. When neither value nor metadata changed, the code still writes only if `aisb.a(mergedExtra, currentExtra)` is positive, and it still skips on `<= 0`. The rewritten `extra` is still set to `resolved`, not `mergedExtra`. That is existing behaviour, and I am not touching it here.

Changing the parameter type of `applyEdits`, `applyEditsWithoutCommit` and `applyUpdates` changes public signatures. Every caller that passes a scope probably needs to be checked, and any that declare their argument with the old name must move to the qualified `Timestamp` type. The same goes for `NullableComparisons.minIfPresent`, `EntityCompanion.extra` and `aisb.a`: their declared types need to line up, so those classes likely need a look too. Other entity serializers that still use the old names are being converted in the same pass.

A test should pin down the following. Corrupt companion bytes on the read path hit the logging branch and do not throw. Corrupt bytes in `applyUpdates` are treated as the default companion. A scope that makes `minIfPresent` return null writes nothing for that key. An unchanged value and metadata with an `extra` that does not advance leaves the writer untouched, while one that does advance writes the updated companion.